The slide-image adapter and its subclasses each keep their own copy of the image list, and the adapter hardcodes the asset URL prefix instead of using the shared definition. Each subclass should use the base class's single list, and the prefix should be defined in one place, so the copies cannot drift.

Right now DrawAnimeSlideImageAdapters holds arrImages privately, so ShowDetailMyCreativeAdapter stores a second reference to the same list just so it can read it in its own linkOf override. linkOf in the base class builds the path by joining a literal "file:///android_asset/" to getLinkImages(). I'll widen arrImages to protected so the subclass can drop its shadow field and read the parent's. I'm keeping it a field rather than adding an accessor because the subclass only needs read access. The literal goes to Constants.FILE_ASSET, which I assume holds the same string; I still need to check that it matches exactly, trailing slash included, or every asset load breaks.

The coloring side is set up the same way. DrawAnimeMyCreativeAdapters gets rid of its copy and reads items through getItem(i), cast to DrawAnimeImageModel. That needs checking: getItem in DrawAnimeColoringAdapters must return the model itself and not an id or something else. A test should confirm that linkOf gives the asset-prefixed path for the base adapter and the raw link for the my-creative subclasses.